The AccessUntraceableMemory fragment cannot be created by the Android framework when it is restored, for example after a configuration change or process death, because it has no no-argument constructor. It should survive re-creation without a reader and fail gracefully rather than crash.

Right now the only constructor takes an ATEAReader and an initialize flag. When Android re-instantiates a Fragment it calls the empty public constructor by reflection, and without one re-creation fails. I'll add a public no-argument constructor that delegates with a null reader and initialize set to false. That keeps the existing setup path in one place instead of duplicating field initialization.

The existing comment already says that mReader stays null when no reader is given and that the later mReader calls then throw. So a re-created instance would hit a NullPointerException the first time anything dereferences mReader. loadingProperties() is one such place. It already logs an error and returns false when getRfidUhf() is null, so I'll extend that same check to a null mReader and reuse the existing failure path. Other mReader uses in the class probably need the same review. A test should construct the fragment with no arguments and confirm that loadingProperties() returns false instead of throwing.